A splash ad whose display time is 0 breaks the launch countdown, because that value is used as a divisor. Such ads should fall back to the normal countdown and open the main screen exactly once. Also, pressing back during the splash countdown still opens the main screen a few seconds later. Leaving the splash should cancel it.

The countdown tick adds 100 / ShowTime to the progress bar and opens the main page once progress passes 100. ShowTime is overwritten with ad.show_time for the first ad that has an image, with no check. A show_time of 0 throws a divide-by-zero on the first tick. A negative value probably makes progress shrink so it never passes 100. I'll guard at the one place the value is assigned: take ad.show_time only when it is greater than 0, otherwise keep the current default. I prefer this over clamping to 1, which would turn a bad value into a very short countdown instead of the usual one. Guarding at assignment also keeps the tick arithmetic unchanged, and the comment above it needs updating to match.

The second bug is that onDestroy only clears the skip button animation. The handler keeps the posted add runnable alive after back, so it still launches the main page later. I'll remove the add callbacks from the handler in onDestroy, which covers every way the activity can finish, not just back. Tests should check two things. First, a zero show_time ad still reaches the main tab, and nothing further starts afterwards. Second, back then destroy during the countdown starts nothing.